Views in the podcast screens are still looked up through the ViewIds indirection and imports from the old app.di, app.favourite and app.ui.util packages. Lookups should use the generated R.id values directly, and imports should point at the relocated injection, preferences and utils packages, keeping the build consistent.

SeriesInfoFragment imports Injector from app.di and finds its description view through ViewIds.textViewInfo. The same pattern shows up across the podcast detail fragment, the adapter delegates, the delete dialog and the sleep channels adapter. ViewIds is a separate mapping layered over the real resource ids. Since the fragment already imports de.regiocast.barbaradio.R, the simplest fix is to use R.id.textViewInfo directly and drop the ViewIds import. Injector is now imported from injection rather than app.di. I keep the findViewById call and view!! as they are, so behaviour should stay the same, provided R.id.textViewInfo names the same view that ViewIds pointed to. That needs a check against the layout.

Other files change in the same pass: UserPreferences moves to preferences and ButtonStyler to utils. Once nothing references ViewIds, it can probably go, but I still need to search for remaining uses. The test to rely on is that the project compiles and the series info text still shows on screen.